The dependency-injection factories, including the one supplying RingtonePreferences from a Context, depend on unclearly named helper types and on a module whose provider names don't match what they return. I want them wired to the app's main module with descriptive provider names and standard Dagger null-checking, so the graph is readable and maintainable.

Right now `ContextTrackerFactory` implements `X7.d_2` and returns `X7.c_2.c(DiModule.INSTANCE.providePreferences(context))`. I can't tell what `X7.d_2` or `X7.c_2.c` mean from their names. The wrapper is probably a non-null check on the provided value. The module method `providePreferences` also says little about the `RingtonePreferences` it builds.

I'll drop the interface and route the call through `AppModule.INSTANCE.provideRingtonePreferences(context)`, wrapped in Dagger's `Preconditions.checkNotNullFromProvides`. I choose that over keeping the opaque helper because it states the intent and is the null check Dagger itself uses. The public method `provideTracker` keeps its name and signature so callers don't break, even though it returns preferences rather than a tracker; the doc comment already says so.

The sibling factories (Gson, BillingDatabase, AlarmVibrator and the rest) get the same treatment. Whatever still references `DiModule` or `X7.d_2` elsewhere still needs a look. A test should pin down two things: `provideTracker` returns the module's instance, and a null from the module raises a NullPointerException.